When a refresh or load completes on screens such as All Questions and the various detail pages, the pull-to-refresh indicator is triggered again instead of being dismissed. Whether the load succeeds or fails, the spinner should stop so the screen settles and the user sees the result.

In the All Questions presenter, both callbacks of the request call getActivity().autoRefresh(). That is loadSuccess, even for an empty list, and loadFailed, which also sets loadState to 2. The intent, going by the comment "The refresh is ended on failure as well", is to end the refresh. But autoRefresh reads as starting one. That probably leaves the indicator spinning, or kicks off another load that ends by calling autoRefresh again, so it could loop. The right call is finishRefresh. The same mistaken pattern sits in many other presenters and view models that extend ActivityHelper: joke detail, QA detail, circle detail, topic, message detail, answer detail, post comment, circle post detail, topic post detail and album detail. I fix them all the same way, and the stale comment in CirclePostDetailPresenter gets updated too.

I still need to check that each activity actually exposes finishRefresh, presumably through a shared base. A test should pin down that, after both a successful and a failed load, the refresh indicator is stopped and no second request is issued.